AndroidContextHolder is still built on the old BaseSource base and its reset() hook, while sibling sources such as ChunkSource now sit on the AesCbcCipher base with an initKey() hook. It also depends on a helper from the com.android.tools.r8 package just to join two strings. The class should fit the new base and drop that dependency, without changing what it returns.

Right now AndroidContextHolder extends BaseSource and overrides reset(). That method reads the Android context and sets up its key material. Other sources are moving to AesCbcCipher, so this class has to follow. ChunkSource is already changing release() to initKey() and getData() to deriveKey(). For this class, reset() becomes the initKey() override, with the same body. I still need to check which abstract methods AesCbcCipher declares. If deriveKey() is required, I have to confirm the class already supplies it; deriveKey2() alone probably does not count. I keep the body of the setup method as it is, because the behaviour is not what is changing here.

The hex-normalising return uses GeneratedOutlineSupport.outline0(prefix, returned) when the length is odd. Keeping the com.android.tools.r8 import just to join two strings is a needless dependency, so I replace it with plain concatenation, the decoded prefix followed by returned. I should check that outline0 really concatenates its arguments in that order, otherwise the output would change. A test should show that an odd-length value comes back with the prefix in front, an even-length one is returned untouched, and initKey() sets up the same state that reset() did.